On the follow screen, switching quickly between the suggestions tab and the Facebook friends tab can leave the wrong list on screen. A late reply for the tab the user has already left overwrites the current list, and "follow all" then targets the wrong people. Only the tab that is currently selected should fill the list.

Both async callbacks in FollowActivity, the Facebook friends request and GetSuggestedUsersList, replace `objects` and set a fresh SearchPeopleAdapter when their reply arrives. Neither checks which tab is active when that happens. If the user taps suggestions, then Facebook, and the suggestions reply comes in second, the suggestions overwrite the Facebook list. Because `objects` is what follow-all uses, it then follows the wrong set of users. The `is_suggestions` field already records the selected tab, so the simplest guard is for each callback to check it on entry and return early when its tab is no longer the one selected. Cancelling in-flight WebExecutor requests would be cleaner, but I would first need to check whether it supports cancellation.

One edge case remains. If the user switches away and then back, an older reply for the same tab can still land after a newer one. Both hold the same kind of data, so I accept that. A test should switch tabs before a reply arrives and check that `objects` and the adapter still match the tab that is selected.